The filter view setup code casts values to View before passing them to addView, even though the values already are views. This happens once for the list selector in the add-filter flow and once for the dimension selector's toolbar. The redundant casts add clutter and hide the real types from readers. The code should read plainly and behave exactly as it does now.

In FilterViewFactory, the add-filter flow takes the container from listContainerLazy and adds filterAddFlowView.listSelectorView to it. The dimension selector does the same with listSelector into toolbarContainer. Both calls cast the argument to View first. Those fields are probably already declared as View subtypes, so the casts do nothing at runtime and only make a reader wonder whether something unusual is going on. Other files in the same cleanup remove similar redundant casts and replace magic numbers with named constants, so this is a readability pass that should not change behaviour.

I am dropping only the two casts on the addView arguments. I am leaving the casts on the lazy getValue results, such as the ViewGroup and TextView casts, because those probably come back untyped and still need them. Before editing, I need to confirm the declared types of listSelectorView and listSelector. If either is declared as a plain Object, the cast has to stay or the call won't compile. No behaviour changes, so the real check is that the file compiles. A UI test of the add-filter flow and dimension selector should still pass, showing the selector appears in its container.